The public library login screen, like several other screens, checks for empty input through an unclear helper, `q_2.a`, imported from the commons-lang3 package. The empty-account and empty-password checks should use the library's standard, readable empty-string check, so the validation is clear and keeps working.

In PublicLoginActivity, the click handler reads the passport and password fields. It calls `q_2.a` on each one. If the value is empty, it shows a toast and returns before any further check runs. Between the two empty checks, `ValidatorUtils.validateLibraryAccount` runs on the passport. The name `q_2` is unclear, and a reader can only guess that `a` tests for emptiness. The same import and call appear in the search history, player, reset-password, modify-password and course list screens. So I will change them all together to `StringUtils.isEmpty` from commons-lang3. That keeps the meaning the same while making it readable.

I keep the `(CharSequence)` casts where they already exist so each call stays in the same form. I also keep the order of checks, the toast texts and the early returns exactly as they are. An empty passport must still show "请输入正确的图书馆公共账号", and an empty password must still show "密码不能为空". A test should cover both cases and confirm that RegisterActivity starts only when all checks pass. Separately, the course list fragments switch from `getString2` to `PreferenceUtils.getString`, which probably needs a look to confirm the fallback defaults still behave the same.